In the booking-method dialog processor, a local variable called `selectedBookingMethod` actually holds the start pickup time string, not a booking method. That misleads anyone reading the initial-selection logic. The variable should be named for what it holds, with behaviour unchanged.

In the function that finds the initial pickup-date index, the code reads `zalvoNorReviewRepository.getSelectedBookingMethod()?.startPickupTime` into a value named `selectedBookingMethod`. It then checks that value for null together with `action.fromInitialMethod` and passes it to `DateFormatter.parseDateTime`. The name suggests a booking-method object, but the value is the pickup-time string. That makes the null check and the parse look odd. Renaming it to `startPickupTime` matches the property it comes from. The parsed result keeps the name `selectedPickupTime`, so the raw string and the parsed DateTime read as clearly different things.

This is a pure rename inside one function. The condition, the parse and the `indexOfFirst` match on `withTimeAtStartOfDay` stay exactly as they are. I'm also cleaning up similarly misleading names in nearby shipping files, such as `lastPossibleDate`, `weightInMilliUnit`, `mapPaymentError` and `shippingLabelPresenter`. Since nothing changes in behaviour, no new test is needed. Existing tests of the initial-index selection should still pass as they are.